The hand-written data binding classes under app.databinding, SwitchPanelBinding among them, call and override methods with cryptic one- or two-letter names such as S, V, W, Z, b0 and X.f_2.Y. Nobody can tell from those names what the methods do, and they do not line up with the androidx ViewDataBinding API the classes are meant to follow. Each binding should use the standard ViewDataBinding lifecycle names and helpers. Each should also fully implement the abstract contract, so that the classes compile against the real library and can be read and maintained by anyone who knows data binding.

Today SwitchPanelBinding keeps a dirtyFlags long that starts at -1. It has S(), which clears the flags under a lock, V(), which reports whether any bits are set, and W(), which sets the flags to 1 and then calls Z(). The view array is built through X.f_2.Y(view, 8, null, viewIds). The private constructor calls b0(view) and then W(). From what these calls do, they match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. I plan to rename them to those names rather than add wrappers, because wrappers would leave two names for the same thing. The comments that mention S(), V() and W() need the same renaming so they stay accurate.

The static helper moves to ViewDataBinding.mapBindings, and its first argument is a null component. The slot count of 8 and the viewIds map stay as they are, so slot 0 is still the root and slots 1 to 7 come from viewIds. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts have no variables or observable fields, so both methods return false. That is the honest answer: nothing is handled. The order in the constructor stays the same, with setRootTag before invalidateAll, so the first rebind runs on a tagged root.

The same mechanical change applies to TextPanelBinding, GuideBinding, SettingsBinding and ImageTwoTextBinding, each with its own slot count. I should probably still check whether other callers in the project use the old short names. A test should pin down three things. A new binding reports pending bindings. After executeBindings it reports none. invalidateAll marks it pending again. mapBindings should return the expected types at the indexes that the super constructor casts.